The bowling game's internal state uses misleading names. The value that sweeps back and forth while the player aims is called "power", and the value the player raises and lowers with UP/DOWN in the popup is called "curve", but these are really the throw's direction and its speed. Anyone reading the game logic or its tests gets the wrong idea of what each value does. The fields should be named for what they represent, with no change to gameplay and all existing bowling behaviour still covered by tests.

In the bowling game the aiming phase animates one value and the popup adjusts another. The tests look these up by name with value("power") and value("curve"). The sweeps() helper samples "power" up to 20 times, 50 ms apart, to see whether the aim moves. The popup test presses UP and DOWN and expects "curve" to land on 152, 95, 57 and back to 152. The names do not fit the behaviour. The sweeping quantity is the aim direction, and the clamped UP/DOWN quantity is a throw speed. Spin is already named for what it is.

I'm renaming the fields in the game code to direction and speed, not just adding comments, because the tests reach the fields by string name. value() probably reads a named field from the canvas, so a comment would leave the confusing names in both places. Because lookup is by string, the compiler will not catch a missed spot. Every test string has to change together with the field declarations, or value() will probably fail at runtime. Anything else that reads these fields by name still needs a look.

Only names change here, so the tests should pin the same behaviour as before under the new names. The direction must sweep while aiming. It must stop changing after FIRE moves the state to 2, checked across a tick. Speed must step and clamp to the same values on UP and DOWN, and the bar must fill at its end when speed is at the top. After the throw reaches state 3, one tick must give a direction of 9000 minus the spin of 150, and the ball must then travel past 750.